Every method in the reporting class, like the float-window listeners and tasks, starts with a guard that asks the patch-redirect helper whether the call should be diverted. Today that guard calls a method named only `a` and reads a result field also named `a`. The guard cannot be read or searched for, and it is easy to misuse. I want the guard to use clear names for the dispatch call and the "handled elsewhere, return now" flag, the same way everywhere, with no change to what any method does.

Each public static method in ReportData starts the same way. It packs its arguments into an Object array and passes them to PatchProxy.a, together with a null receiver, changeQuickRedirect, the static flag true, a numeric id such as 1714 or 1739, the parameter classes and void.class. Then it checks the field `a` on the returned object. If that field is true, the method returns before doing its own work: posting a task to mHandler, calling an overload, or setting fuid or the header fields. The float-window classes use the same pattern with `this` as the receiver, false as the static flag and Void.TYPE, or void.class in ShowFloatViewTask and AddFloatViewTask. That is the same kind of guard in instance form.

The trouble is the names, not the logic. A method called `a` whose result field is also `a` tells a reader nothing. You cannot grep for it without hitting every other single-letter member. The boolean's meaning, "the redirect handled this call, so skip the body", has to be worked out from context. I want the dispatch method called proxy and the flag called isSupported. Then every guard reads as "if the proxy says this call is supported elsewhere, return". Why these names were so terse to begin with is unclear, and it doesn't matter for the fix.

I rename the members in place rather than adding a wrapper such as a small static boolean helper that each method would call. A wrapper would change the shape of hundreds of guards and add a layer to every call. It would also leave the terse members in place for anyone still calling them directly. A straight rename keeps the argument order, the ids, the static/instance flag and the class arrays exactly as they are. The only difference at each call site is the two identifiers, so the rename is easy to check mechanically.

Some details must stay intact. The seven- and eight-argument createViewData overloads, and createAntiData, run the guard inside synchronized (ReportData.class). That block structure must stay as is, with the early return still inside the lock. Every id has to stay paired with its method: 1718 and 1719 for the two long createClickData overloads, 1720 and 1721 for createViewData, 1723 and 1724 for createBackData, and so on. Swapping one would send a redirect to the wrong body. Primitive arguments are still boxed with new Long or new Integer, and the class arrays still name long.class or int.class. Those stay so the redirect lookup matches on the same signature.

The rename has to be complete in one step. PatchProxy itself, and the result type it returns, probably need the method and field renamed there. That still needs a look, along with any generated or hand-written redirect implementations that build the result object. Besides ReportData, ConfigChangeListener, FloatStateController, FloatResetTask, FloatStartTask, ShowFloatViewTask, AddFloatViewTask, EnableSensorClickListener and ShowToastTask all carry the guard. Other classes probably do too, so a project-wide search for the old call form is needed before the build will pass.

For tests, I want to pin down that behaviour does not change. With no redirect installed, each ReportData create entry point should still post its task or delegate to the fuller overload. setFuid should still store the uid as a string. With a stub redirect that reports the call as supported for a given id, the method should return at once: no task posted, no fuid change. A test for one synchronized method, and one instance-style guard from the float classes, would confirm that the renamed flag is read the same way in both forms.